The drawing and composition callbacks check parameters for null and compare values through the project's own `support.Checks` helpers, and in other files through a separate `checks.Checks` class. This should move to the standard Kotlin runtime intrinsics, so that all files use one consistent set of checks.

OrbPainter's handle casts its argument to DrawArea. It then calls Checks.paramNotNull with the name "$this$Canvas" before measuring the draw size to compute the orb diameter and offset. Other classes use the same helper family for parameter checks and for equality checks in their key-hash guards. These include GraphicsLayerBlock, SettingsScreenContent and AccountStatusContent. Some files use a separate checks.Checks class with areEqual or same. Keeping these custom wrappers means two parallel utility classes doing what kotlin.jvm.internal.Intrinsics already provides.

I will swap the import in OrbPainter and call Intrinsics.checkNotNullParameter with the same "$this$Canvas" name. The sizing arithmetic stays untouched. I keep the parameter name string exactly as it is, so any failure message still names the same receiver. Equality calls in the sibling files move to Intrinsics.areEqual, which is probably null-tolerant. That needs a look against the old Checks.equal/same semantics. Whether the Checks classes can then be deleted depends on remaining callers, which I still need to check. A test should confirm that a null receiver still throws and that a valid DrawArea still draws with unchanged dimensions.